Opening a request's details from a notification breaks in a few cases. If the request's author has no user document, or the request has an importance of -1, the screen should still show the request, with the importance shown as the lowest level, as list rows already do. If the fetch itself fails, the user should see an error, and the notification should stay, because the request may still exist. Separately, two requests that compare equal should not both survive in a set.

In `RequestDetailsActivity`, the author read only checks `it.result != null` and then calls `toObject(Volunteer::class.java)!!`. A missing user document probably still gives a non-null snapshot, so the `!!` throws on an author like "nobody". If the read fails, touching `result` throws rather than returning null. I plan to accept a result only from a successful task and fall back to an empty `Volunteer()`, the same thing a list row sends. In `updateUI`, `when (request.importance)` has no obvious case for -1, so I will map -1 to 0 before anything reads it. The date line also needs to end with " - " plus the first entry of the `importance` array, and I need to check that the text I assign to `binding.date` produces exactly that.

For the request fetch, the existing catch shows a dialog and deletes the notification for a deleted request. A failed `Task` shows up as `RuntimeExecutionException`, which is probably not handled as its own case today. I will give it a separate catch with an error dialog whose OK button only finishes the activity. It must not remove the notification, because the request may still be there.

`Request.equals` compares `createAt`, but `hashCode` is not overridden, so hash-based sets keep duplicates. Hashing on `createAt` fixes this. The tests should cover four things: an orphan r2 with importance -1 shows its description and the low-importance suffix; a failed fetch for r1 shows a dialog and finishes on the positive button; the notification count then stays at 1; and two `Request`s with the same `createAt` collapse to one in a set.